Tapping the open-account action from the Weituo login screen tries to launch a separate account-opening app. If that app is not installed, the launch throws and the app crashes. Instead, the user should get a brief message saying the account-opening software is not installed.

OpenAccountAction builds an explicit Intent with a ComponentName. The package and activity names come from the string resources packagename_openaccount and main_openaccount. It then calls startActivity on login.getContext() with nothing around it. If that component does not exist on the device, Android throws ActivityNotFoundException. The exception is uncaught in the action callback, so it probably takes the whole app down.

I could check beforehand by resolving the intent through the PackageManager. But wrapping the startActivity call and catching ActivityNotFoundException is smaller, and it also covers the case where the package exists but the activity name is wrong. In the catch I show a short Toast, "未安装开户软件", on the same context. This needs imports for ActivityNotFoundException and Toast. I catch only that exception, not every exception, so other failures are not hidden.

A test should confirm two things. When the target app is missing, tapping the action shows the toast and does not crash. When the app is installed, the launch still works as before.